The owners that the MDI owners provider loads carry only the account name: no display name, given or family name, and no avatar, even when the account has a synced profile. Owners should show the profile's names and photo, so the account switcher can display who each account belongs to.

Right now the loader builds each owner from the profile cache's stored answer and sets only the account name and whether metadata is available. The profile message declares no fields, so there is nothing to read. In the merged function class, id 10 returns the stored answer as it is, and a read failure becomes the default instance. Id 11 syncs first when no answer is stored. Once owners carry names, an account whose store is missing would still get a synced profile through id 10, because the cache's read syncs when its store file is missing. So I am making id 10 fall through to id 11's path rather than deleting it, because callers probably still pass 10. This is consistent with how the pieces already behave: the cache's read syncs when its store file is missing, and the store reads a missing file as the empty answer. A failed read or sync still counts as none.

Along with this, the profile message needs four plain string fields, and the loader has to read them. It treats a null response as the default and turns empty strings into unset values. Tests should check four things: id 10 with no stored answer triggers a sync, owners get the stored names and avatar URL, empty fields stay unset, and a failed read yields an owner without metadata or names.